Setting or changing the fake PIN as a pattern is broken. The pattern lock view confirms the new pattern but overwrites the real password instead of storing it as the fake PIN, so the real unlock pattern is lost. Also, drawing the real pattern while in the decoy albums leaves fake mode but does not bring the user back to the real albums, as the keypad does.

In the pattern listener of DialogLockFragment, the "confirm" case compares the drawn pattern with mManager.getPassword(). When they match, it always calls setting.setPassword, whatever mManager.isFakePin() says. The keypad path probably makes this distinction already, but the pattern path never does. So I branch on isFakePin() and call setFakePinPassword in the fake case, keeping setPassword otherwise, before Setting.setDefault and dismissDialog. Further down, the unlock path drops out of fake mode, but a comment notes that it does not restart MainActivity, unlike the keypad path. I replace that with a call to showMain(isInFakePinMode), so only a switch out of fake mode restarts it, matching the keypad.

The test drives the fake-PIN modify flow with Pattern type. The old PIN "1234" is typed, then the same pattern 0,1,2,5 is drawn twice. It asserts that the fake PIN becomes "0125" and the real password stays "1234". A companion test enters decoy mode, switches to a pattern lock, draws the real pattern at the next lock, and expects fake mode cleared and MainActivity shown. For that, a Screens helper such as Screens.type is needed and gets imported here.